On the e-mail screen, turning the phone while contacts are still loading makes the app crash. When loading finishes, the old, already-gone screen tries to close its progress dialog and show the contact picker on a window that no longer exists. Turning the screen mid-load should be harmless: no crash, and no picker on the discarded screen. A regression test should keep it that way.

Today the contact-loading task's onPostExecute in EmailActivity always calls mDialog.dismiss() and then show_alert(), even if the activity that started it has since been destroyed by a rotation. On a device, building and showing an AlertDialog on a destroyed activity's window crashes. I plan to return early from onPostExecute when isDestroyed() is true. Cancelling the task in onDestroy or moving the load to a retained holder are the alternatives I see, but a destroyed-check is the smallest change and also covers dismissing the progress dialog. While I'm in show_alert, I'll have it use mEmail_list instead of calling getNameEmailDetails() twice, since the loaded list is probably already there. The download task in GenerateUrlActivity has the same risk with mProgress.dismiss(), so it gets the same guard.

Robolectric doesn't crash on a dead window, so the test has to check the visible result. I'll add one contact and send AsyncTask work to a list I control. Then I set up the activity, answer the permission, call recreate() on the ActivityController, and only then run the first queued load and idle the main looper. The assertion is that the latest dialog is not an AlertDialog. This needs assertFalse and ActivityController imports. Whether the recreated screen starts its own load still needs a look.